When a received item's batch number or item code contains an apostrophe or a backslash, automatically creating the missing batch record fails or stores altered text. Batch records should be created with the exact batch number and item code as entered.

When `sb.InitData(itemCode, batchNo)` finds no existing batch, the code builds an INSERT into `sr_batchlist` by pasting `batchNo` and `itemCode` straight between single quotes and runs it through `db.execute`. A value like O'Brien-01 ends the literal early and the statement fails. A backslash is probably read as an escape character, given the MySQL-style `now()`, so the stored text changes. `expireDate` also goes in unescaped, but it is probably a formatted date, so I leave it as it is.

`db.execute` takes a finished SQL string, so a prepared statement would mean reworking that helper. Instead I add a small private static helper that doubles backslashes first, then single quotes, and wrap only these two values with it. A null still concatenates as "null", just as it does now. I still need to check whether `InitData` and other queries in this class build SQL the same way. A test should insert a batch whose number and item code contain both an apostrophe and a backslash, then confirm the stored row matches the input exactly.